The UI test helper that runs the main looper moves the clock forward by a few milliseconds after every task it runs. Any delayed callback, such as the piano roll's hold timers, can therefore fire during an ordinary idle. Tests cannot tell a quick tap from a long press. Idling should leave time alone, tests need a way to let a chosen span of time pass, and scrolling animations must still finish.

Today `idle()` calls `runOneTask` on the main `ShadowLooper` in a loop until it is idle, capped at 5000 iterations, and calls `ShadowSystemClock.advanceBy(Duration.ofMillis(4))` after each task. The clock creeps forward with every task run. A delayed message, such as a long-press or hold timer, becomes due once enough tasks have run. Whether a touch counts as a tap or a hold then depends on how busy the looper happens to be, not on what the test means. The piano roll editing tests I want to write need a tap to stay a tap, and a hold to happen only when asked for, for example holding 600 ms and then checking that the note sounded.

I can't just stop the clock inside `idle()`. The scroller reposts itself until its animation time is over, so with a frozen clock the looper's `idle()` would probably never return. `idleFor` would fire the hold timers again. My plan is to call the shadow looper's own `idle()` to run only what is due. Meanwhile a background thread waits 200 ms, then advances the clock by 16 ms every 2 ms until it is interrupted in a `finally`. Short idles finish with time standing still, and long animations still end. Advancing `ShadowSystemClock` from another thread needs a look for thread safety. A new `hold(int ms)` advances the clock and then idles. The `ShadowLooper` import goes away. Tests should pin down that a quick down/up inserts nothing via hold, that `hold(600)` after a down plays the note, and that scrolling still settles.